The attachment model class still carries the awkward name Attachment2, and the document search results in MultiFunction reference it like everywhere else. The class should simply be called Attachment. That keeps the model naming readable and consistent, and search tokens for documents should keep working exactly as before.

In MultiFunction, the cursor branch for documents builds a LocalSearchResult. It sets a UniqueSearchToken keyed on Attachment2.class plus the remote id, then sets the icon and fills the title and subtitle from the cursor. The class is being renamed to Attachment across the codebase, so this file has to follow along or it won't compile. The import and the class literal in the token both change, and nothing else here does. The renaming has to be complete and consistent because UniqueSearchToken maps ATTACHMENT back to a class. If the token built here and the class resolved there diverged, lookups of document search results could silently fail to match.

I'm doing a plain rename rather than keeping an alias or a subclass. A second class would make class-literal comparisons ambiguous, and the same goes for the registrations in ModelTypeRegistry, EntityRegistry, ProviderTables and the gson adapter. Other users such as the loaders and the insert handler change the same way. Any remaining references elsewhere still need a sweep, since any leftover breaks the build. A test should check that a document search result's token round-trips through UniqueSearchToken to Attachment.class with the same remote id.